The progress dialog shown while DataService loads data is built in two places: the feedback-and-signup screen builds its own, and the Glossary builds a separate copy that the Privacy Policy screen also uses. The copies have already drifted apart; only the feedback screen explicitly makes the spinning loading icon visible. All three screens should show one identical loading dialog, defined once, so that later changes to its look or behaviour apply everywhere.

Right now `FeedbackAndSignupFragment.showProgressDialog()` builds a `Dialog` inline into its `progressdialog` field. It removes the title, gives the window a transparent background, inflates `R.layout.progress_dailog`, and turns off cancel on outside touch. It also sets the title to `R.string.title5`, makes `imageView1` visible and starts the `progress_rotate` animation. `Glossary` has a static `showProgressDialog(Context)` that does nearly the same, which `PrivacyPolicyFragment` also calls, but it never calls `setVisibility(View.VISIBLE)` on the icon. That gap is exactly the drift I want to stop.

I'm putting the single static helper in `FeedbackAndSignupFragment`, because its version is the complete one. I could instead make the feedback screen call `Glossary`'s helper, but then I'd have to patch the missing visibility call there anyway. The helper takes a `Context`, shows the dialog and returns it. The existing instance `showProgressDialog()` becomes a one-line wrapper that still assigns `progressdialog`, so whatever dismisses that field keeps working. One visible effect: the Glossary and Privacy Policy dialogs now also force the icon visible. That is probably harmless, and it may fix a hidden spinner if the layout hides it by default. Passing a null context from a detached fragment would fail just as it does today.

`Glossary` loses its helper, along with its `ColorDrawable`, `Window`, `AnimationUtils` and `ImageView` imports. I need to check that `Dialog`, `Context` and `TextView` are still used there. The call sites in `Glossary` and `PrivacyPolicyFragment` switch to the new helper. A test should check that each screen's dialog is showing with the `title5` text, a visible rotating icon, and no cancel on outside touch.